The view-binding classes look up their views through an unclearly named helper, `c.a.c_2`, with opaque methods `a` and `b`. The binding code is hard to read and maintain that way. The bindings should use ButterKnife's own `Utils` helpers, so each lookup says what it does. Binding behaviour should stay as it is now.

Right now `LoginActivity_ViewBinding` and its sibling bindings call `c_2.b(source, id, desc, Class)` for typed field lookups. They call `c_2.a(source, id, desc)` for click-target views. A four-argument `c_2.a(view, id, desc, Class)` casts an already-found view. The overloaded name `a` hides two different operations, and nothing in the name shows that these are required-view lookups. ButterKnife already ships `butterknife.internal.Utils`, and its methods match these three roles one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm swapping the import and each call in place and keeping every argument, including the description strings that show up in error messages.

Here I map `b` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. Some of the other bindings also need the cast form, so their four-argument `a` becomes `castView`. I'll go through every `_ViewBinding` class so none still imports `c_2`. After that I should check whether `c_2` has any remaining users before deciding whether to delete it. A test inflating the login layout should still bind `playerView`, and clicking `btnLogin` should still reach `onLoginClick`.